Paged queries in the subscription DAO, and the same pattern in the group coverage and alert reporting DAOs, throw an ArithmeticException when a caller passes a page size of zero. Division by zero happens while the total page count is worked out. A page size of zero, or any non-positive value, should not crash the request. It should produce a sensible result of one page. This matters because callers sometimes send a zero or unset page size, and the whole listing call then fails instead of returning data.

Several paged methods in SubscriptionDAOImpl end the same way. They compute pageCount by dividing totalRecords by pageSize, then add one more page when totalRecords % pageSize is greater than zero. Both the division and the modulo are integer operations, so a pageSize of zero raises ArithmeticException before a page object can be returned. The same snippet appears five times in this class. It also appears in GroupDAOImpl, where the variables are numberOfPages and total, and in AlertReportingDAOImpl, where they are totalNumberOfPages and totalCount. All of these need the same fix, and other DAOs with this pattern probably need a look too.

I'm guarding both operations on pageSize > 0. When pageSize is not positive, the page count falls back to 1, and the remainder check is skipped so the count is not bumped to 2. I considered pulling this into a shared helper. Keeping the fix inline at each site matches how the code is written today, keeps every change local, and leaves the arithmetic for positive page sizes exactly as it is. A negative pageSize also takes the fallback, which is better than returning a negative or odd page count. I'm not changing how the queries themselves use pageSize for offsets or limits here. That part probably deserves a separate look, since a zero limit may mean "no limit" or "nothing" depending on the query code.

Tests should check that a pageSize of 0 gives a page count of 1 with no exception, for both zero and non-zero totals. They should also cover the normal cases: totalRecords 10 with pageSize 5 gives 2, 11 with 5 gives 3, and 0 with 5 gives 0.